The photo picker fragment has the clipped, unclear name `Backgro_Fragment`, which makes the code and tests harder to read and search. It should have a clear, conventional class name. Every caller and test should keep compiling, and the picker should behave exactly as before.

The picker screen is a class called `Backgro_Fragment` in the fragment package. Several places construct it: home's `nextActivity()` builds it with no argument when `bun_click` is 1, and others build it with mode 1, 2 or 3. `GifFragment` also uses its nested `ListPhotoInterface` as the type of `listPhotoListener`. Tests look it up with `Screens.top(main, ...class)` and read fields such as `mBackgroundImageAdapter`, `mRecyclerImage` and `modeImage`. The name is only cryptic. Nothing in the behaviour is wrong, so this is a pure rename to `BackgroundFragment` with no logic changes.

Because Kotlin and Java both reference it, I have to update every call site, import and class-literal lookup, including the `Screens` helper and this test's draft-save check. I also want the comments that name the class, in `HomeFragmentM` and `PicButtonListener`, to match. Any layout, manifest or reflective string use of the old name probably still needs a search. The existing tests cover the outcome: if they compile and still find the fragment on top after a draft save, the rename is complete.